A PL/I PICTURE type currently keeps only its picture string. It also needs to record numeric precision, scale, and whether it is fixed-point, like the other arithmetic types in the PL/I model. Consumers mapping PICTURE fields to numeric data need these values.

PLIPictureTypeImpl extends PLIArithmeticTypeImpl and holds only the picture string, which its toString prints unless the object is a proxy. The new arithmetic interfaces being introduced, PLIPackedType and PLIIntegerType, expose getPrecision/getScale as nullable Integers. A picture has no such properties, so code that wants its numeric shape has to re-parse the string. I'll add precision and scale as Integer fields, null when unknown, plus a fixed boolean that defaults to false. Each gets a plain getter and setter.

I'm keeping these as simple Java fields. I'm not registering them as EMF structural features with ENotificationImpl and eGet/eSet cases the way PLIOrdinalValueImpl does, because that would need new PliPackage feature IDs and metamodel changes. The cost is that they won't serialize, notify, or appear in eIsSet, and whether that's acceptable still needs a look. It is also probably worth checking whether PLIPictureType should declare these accessors. A test should check that precision and scale start null, that fixed starts false, and that each setter round-trips its value.